The authorization network service still builds its requests in an older format that the auth API no longer accepts. Login and registration send a client id, an authorization code and a code verifier, and registration also sends picture, user name, e-mail and app version. Requesting an OTP sends a firebase id, country and a resend flag. The API now expects phone/OTP-style requests, and the OTP request now takes the contact, the country code, the device id and whether the login is over WhatsApp. Until the requests match, login, sign-up and OTP requests cannot work, so this needs bringing in line.

Today the login call fills its request with deviceId, firebaseId, country, clientId, code and codeVerifier. Registration passes through name, profileImage, dob, gender, username, language, email, lang and appVersion. It also turns a codeVerifier that StringUtils.isBlank calls blank into null. requestOtp builds an ApiOtpRequest from deviceId, firebaseId, country and resend. The request classes have probably been reshaped to the new contract, so none of this matches any more. The login and registration requests now want an otp, a phone number and a country dial code. Registration also wants lastName, birthDate, truecallerId, loginType, birthPlace and birthTimestamp. ApiOtpRequest wants contact, isWhatsAppLogin, countryCode and deviceId.

For login and registration I keep the outer method signatures as they are and only change how the request is filled. The code goes in as otp and dob goes in as birthDate. Fields this layer has no value for are sent as explicit nulls: phoneNumber, countryDial, lastName, truecallerId, loginType, birthPlace and birthTimestamp. This way callers don't have to change in the same step. The downside is that clientId, codeVerifier, profileImage, username, email and appVersion are still accepted but never sent. I'll update the comment in registration to say that plainly, because a reader would otherwise expect them on the wire. The blank check on codeVerifier is no longer needed, so the StringUtils import goes. Whether lang is still used somewhere else in that function needs a look.

requestOtp is different, because its inputs really change. It now takes contact, countryCode, deviceId and isWhatsAppLogin, and firebaseId, country and isResend are gone. Every caller of requestOtp has to be updated, and I still need to find them. The rule in its KDoc stays the same: no headers are sent, and the flag (now isWhatsAppLogin) is forwarded as-is, null included. I'll reword the KDoc to name the new flag. The existing headers (User-Agent and so on) for login and registration stay as they are.

Tests should pin down the request each method builds. For login, otp must equal the code passed in, and phoneNumber and countryDial must be null. For registration, name, gender, language, deviceId, firebaseId and country go through unchanged, birthDate equals dob, otp equals the code, and every unfilled field is null. For requestOtp, the four values must land in the matching fields, a null isWhatsAppLogin must stay null, and no headers are sent. The failure paths should still end in Either.failure.